Pressing Back while the viewer is in reflow mode does not leave reflow the way the page bar's Close button does. Back should take the user out of reflow to the normal page view, restoring the fit-to-screen display, and should not finish the viewer activity.

In the back handling of PageView, both branches that check isReflowMode(), the tap path and the non-tap path, cast the context to GaaihoViewerActivity and call its applyPendingSize(). That method only replays a size saved earlier by savePendingSize and then forgets it. It never ends the reflow navigation, so Back leaves the view stuck in reflow. It also couples the view to the activity's package-private method.

I want Back to behave exactly like the page bar's Close, which I believe goes through finishNavigation(). The close path probably handles any pending size itself, but that still needs a check. I'll add a small private applyPendingSize() in PageView that calls finishNavigation(), and point both branches at it. The activity's method then has no outside caller and can become private. The test should enter reflow and call onBackPressed(). It should then wait for the display mode to return to FIT_TO_SCREEN and assert the activity is not finishing.